When the app handles a driver document date event, the local notification it cancels and schedules carries the driver-number error type. Users therefore get the wrong notification, and the stale one may never be cleared. The date event should use the date error type.

In MainActivity, the handler for this driver document event calls LocalNotificationPublisher.cancelNotification and then scheduleLocalNotification. Both calls pass a LocalNotificationData built with type ERROR_DRIVER_NUMBER, event.document and event.recordId. The event concerns the document's date, so the type looks like a copy-paste from the number-error branch. Cancellation probably matches on type along with document and recordId. If so, this branch cancels a number notification it never meant to touch, and it never cancels the earlier date one. It also schedules a notification that shows the number-error content.

The fix is to use ERROR_DRIVER_DATE in both calls, so the cancel and the schedule stay in agreement. If I changed only one, cancel would still miss what schedule created. I still need to check how cancelNotification derives its identifier and confirm that the date type is handled when the notification is built. A test should fire this event twice and check two things: only one date notification remains, and any existing number notification for the same record is untouched.